In H19RadioGroup, calling toggleCellSelection with -1 as the cell id does nothing while nothing is selected yet, because -1 also stands for "no selection". Any id passed as the first selection should actually check the matching cells, so the first selection is reliable whatever id is used.

Right now selectedCellId starts at -1, and that value doubles as the "nothing selected" marker. toggleCellSelection only acts when the incoming id differs from the stored one. So if the first call passes -1, the comparison sees no change and skips the loop over children entirely. The matching cells never get checked, and whatever follows inside that block is skipped too, which probably includes notifying onCheckedChanged. The cause is that a real id and the "empty" state share one value.

I'm adding a separate hasSelection boolean rather than changing the sentinel to something like Int.MIN_VALUE. Any sentinel still collides with some possible id. The condition becomes "no selection yet, or a different id". Reselecting the current id still does nothing once a selection exists.

The doc comment on selectedCellId needs updating to match. Any other code that compares selectedCellId against -1 still needs a look. A test should check that selecting -1 first checks the cells with that id, and that selecting the same id again changes nothing.